The binding classes for the MTP verification card and the other layouts in this module don't line up with the data binding runtime they extend. Their overrides and calls use short, unclear method names instead of the names the runtime declares. They also lack a variable-setting entry point the base class probably requires. As a result, the binding layer can't be trusted to build or to rebind, and the success card's title, message, icon and return-home button may never be filled in. I want these bindings to implement the runtime's real contract so the cards render and update correctly.

Today the success card binding overrides and calls methods with single-letter names. It calls `super.q()` after the view model is set and from `k()`. It overrides `n(Object, int, int)` to route field changes, `b()` to apply values to views, and `h()` to report pending work. It writes text through `TextViewBindingAdapter.b`. None of these are names the runtime base class and adapter expose as far as I can tell: `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setText`. So the `@Override` annotations probably don't match anything, and the calls probably don't resolve. The class also has no `setVariable`, which the base class most likely declares abstract. That alone would keep it from compiling.

I'll rename each override and call to the runtime's name rather than adding bridge methods on a shared base. Bridges would leave two vocabularies in the tree and still wouldn't satisfy the abstract members. The field-change hook needs care because the runtime's signature takes the local field id first and the object second, while `n` takes the object first. The body dispatches on `localFieldId` and casts `object` by name, so swapping the parameter order doesn't change behaviour. But I have to keep the casts pointed at the right parameter. For `setVariable`, this layout declares no variable set by id, so the body just returns a flag set to true. It returns true whatever id it is given, and how callers use that result still needs a look.

The same renames apply to the failure card, the unpaid details binding and the voucher code fragment binding. The voucher binding also uses `mapBindings`, the inverse listener's `onChange` and `getTextString`. The failure card uses `AppCompatResources.getDrawable`. Other binding classes in the module probably need the same treatment. Some comments still say `b()`, including the one in `invalidateAll` here, and should be updated to say `executeBindings` while I'm there.

A test should pin down the dirty-flag behaviour, which stays the same. `invalidateAll` sets `mDirtyFlags` to 0x4. That falls inside both the 0x7 mask for texts and icon and the 0x6 mask for the click listener, so one full rebind should set the return-home, info-message and title texts, load the icon and attach `viewModelReturnHomeListener`. `hasPendingBindings` should be true right after `invalidateAll` and false after bindings run. Setting the view model should set 0x2, notify property 20 and request a rebind. A change on local field 0 should route to `onChangeViewModelSuccessContents`.